The tab models for the user-evaluation and commodity-management screens are harder to read than they should be. The fragment factory uses a misspelled local variable, and the tab titles pass through a pointless temporary. Tidy both so the code reads cleanly, with no change in behavior.

In UserEvaluateModel, getContent builds a local array holding "用户评价" and "评价统计" and then returns that local. FragmentFactory declares a Fragment named fagment, which is a misspelling of fragment. It assigns UserEvaluateTwoFragment for position 0 and EvaluateStatisticsFragment for position 1. Any other position leaves it null, and it is returned either way. Nothing is broken. The typo and the throwaway variable are just noise, and CommodityManageModel repeats the same pattern, so I'll clean up both files together.

I'll return the array literal directly and rename the variable to fragment. Collapsing the branches into a switch or early returns would also work, but that reshapes the logic beyond a rename. Keeping the if/else chain keeps the change obviously behavior-neutral, including the null result for out-of-range positions, which callers may depend on. The titles, their order, and the position-to-fragment mapping must stay identical. A simple test should check that getContent returns the same two titles in order and that FragmentFactory returns the right fragment type for 0 and 1 and null otherwise.